Several UI test classes (search, check-in, list pages) each define the same private helper that goes back from a pushed page and waits until the navigation stack is empty. Tests should share one definition, so the "return home" behaviour stays consistent and only has to be kept in one place.

Today SearchTest, CheckInTest and ListPagesTest each carry an identical private leave(). It calls back() and then awaits "back home" until Nav.stack.isEmpty(). Each class imports Nav only for that check. The duplication invites drift: if the meaning of "home" changes, three copies need editing. The shared test helpers file already holds AppTest extensions such as pageTexts, pageTitles and tapLast. So the natural home is an AppTest.leave() extension there, next to them, not a method on the AppTest base class. Because it is an extension on AppTest, the existing call sites inside each test keep working unchanged.

In each test class I delete the private copy, swap the Nav import for the new leave import, and keep the rest. Other test classes probably have the same helper and should get a look. No new test is needed. The existing tests exercising leave() should still pass, which confirms the wait condition is unchanged.